Across the tariff-design client and component classes, message boxes are opened with bare numeric literals such as (short) 10 and (short) 17 as the button/style argument to AqCajaMensaje.mostrar. Nobody reading these calls can tell what 10 or 17 means without digging into the framework, and the same magic number is copied into dozens of places. We want every such call to name its meaning using the framework's existing named values. Behaviour must stay exactly as it is today. Readers should see at a glance which dialogs offer an accept button and which a close button.

In this window class every error dialog goes through AqCajaMensaje.mostrar with a message object and a literal (short) 10. I see it in four spots. One is the carga-table update failure, where getInseverr() is at least '4' in the branch that prints the table error. Another is the distribution-service exception handler that then calls cerrar(). The third is the "Operación no disponible" message behind getbotonImprimir. The last is the unit-code listing, both its error path and its AqObjMensaje catch. The number is the second argument that mostrar takes. The code never says what it means, and the same literal is repeated in sibling classes.

The cause is readability and consistency, not a functional bug. The framework package gnp.ae.aplicacion has a constants holder, AqCtes, that gives these values names. Elsewhere the value 17 lines up with AqCtes.CERRAR and 10 with AqCtes.ACEPTAR. A comment in the campaign window already has to explain that the stub-thrown path shows 17 while the reply-code path shows 10. That comment is the kind of gloss a named constant makes unnecessary.

I could add a private static final short in each class. That would spread the definitions around and could let them drift from the framework. Using AqCtes directly keeps one source of truth. The only new dependency is an import of gnp.ae.aplicacion.AqCtes, in the same package as AqObjMensaje, which this file already uses. This file uses only the 10 case, so every call becomes AqCtes.ACEPTAR. The control flow stays as it is: the calls to cerrar(), the mensajeVta = null reset, and the status-bar messages set through AqSistema.setMensajeVentanaMarco.

The subtle part is type and value. mostrar takes a short here, judging from the casts. AqCtes.ACEPTAR has to be a short, or a compile-time constant that narrows without trouble, and it has to equal 10. I still need to check that in AqCtes before I rely on it. If it were an int without being a constant, the call would fail to compile or could pick a different overload. I also have to map 17 to CERRAR and not to ACEPTAR in the other classes. Getting that wrong would quietly change which button a dialog shows. The same substitution goes through the tariff components, the campaign window, TPServiciosDT and the automobile-elements maintenance window, each with its own import.

For tests, the useful assertion is that the value passed to mostrar stays the same. AqCtes.ACEPTAR should equal (short) 10 and AqCtes.CERRAR should equal (short) 17. A check that the window compiles and opens the same dialogs on a simulated error reply, or on an AqObjMensaje exception, would confirm nothing changed visibly. That includes the window still closing after a distribution-service failure.